Whole-number NUMERIC and DECIMAL columns (scale 0) are always converted to Integer. Values outside the int range, such as large IDs in NUMERIC(18,0), come back wrong. Such values should keep their full value. Values that fit in an int should still come back as Integer so that existing callers keep working.

Today the result-set conversion has separate, identical branches for java.sql.Types.NUMERIC and DECIMAL. When the column's scale is 0, each calls rset.getInt(i) and wraps the result in an Integer. Otherwise each calls getDouble and wraps it in a Double. A NUMERIC(18,0) holding a value above Integer.MAX_VALUE gets forced through getInt, which will probably overflow or throw depending on the driver, so the caller never sees the real number.

I'll merge the two cases into one fall-through branch, since their logic is the same. For scale 0 I read with getLong. If the value lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, I still return an Integer, because existing code probably casts to Integer. Only values out of that range become a Long. Always returning Long would be simpler, but it would break those casts. Precision beyond the long range stays unhandled. BigDecimal would cover it, but it would change types for everyone. Tests should check 42 giving Integer, both int bounds giving Integer, Integer.MAX_VALUE+1 and MIN_VALUE-1 giving Long, and a scale-2 value still giving Double.